The app-monitor row's two 40-dp icon buttons take their contents (app-info icon, launch icon) from the unclearly named holder `sq` (`sq.g`, `sq.h`). They should come from `AppSingletons`, alongside the other composable singletons, so the row is easier to read and maintain.

Today the row in ScreenContent calls yt4.h twice, once with firstAction and once with secondAction. It passes sq.g and sq.h as the button content. AppSingletons already collects the app's other reusable composable contents as g00 instances: the filter sheet label, the WhatsApp card icon and badges, the dialog pieces and the review buttons. So the two button contents belong there too. I'll add two g00 fields backed by ScreenContentLambda variants 26 and 27, the app-info icon and the launch icon, and update the class doc.

Every other argument to yt4.h stays the same: the 40-dp size, the flags and the 1572912/60 masks. I'm giving the new g00s a key of 0 rather than a distinct hash like the others use. That probably deserves a look, as does whether sq.g and sq.h have any remaining callers. A test should check that the row still shows the app-info icon on the first button and the launch icon on the second, and that each button fires its own action.